Saving a post for an item still depends on an import whose meaning is unclear and on calls through the shared DalreNorApi fallback instance. The social calls should go through the dedicated social API, and the title state should be the ordinary Compose mutable state type, so the code reads clearly and matches the other social actions.

Today SavePostForItem reads titleFlow.value once. When a post exists it calls DalreNorApi.fallbackInstance.updatePost with the post id and that value. Otherwise it calls DalreNorApi.fallbackInstance.createPost with the item id, userIdFlow.value and the same value. The state holders are typed through X_2, which comes from an import whose meaning is unclear. Other social actions such as liking, deleting and fetching friend titles are moving to SocialApi, so this class should follow. I will point X_2 at androidx.compose.runtime.MutableState through an alias. That keeps the declared parameter types as they are and avoids touching every signature.

The branch logic stays as it is. The single read of the title stays too, so update and create still send the same value, and the isSuccess check after the call is unchanged. I still need to confirm that SocialApi.updatePost and SocialApi.createPost take the same arguments in the same order and return the type the surrounding runCatching expects. A test should cover two cases. With a non-null post, only updatePost is called, with post.id and the title. With a null post, createPost is called with item.id, the user id and the title.